Parts of the app currently have no way to check whether the device is online before they try network work. Screens should be able to ask the application whether a network is connected, so they can skip or defer such work when offline instead of letting it fail.

MyApplication currently wires up modules, the DaoSession and a factory for AdvancedNativeAd, but has no connectivity query. Code that wants to know whether it is offline would have to fetch ConnectivityManager by itself each time. The application object is a natural shared home: it is a Context, so getSystemService works without a caller passing one in, and any screen holding the application can ask. Other new code, like CarModeUtils, takes its checks to a static helper given a Context. Here, though, putting the method on MyApplication keeps it next to the other app-wide services.

I'll take getActiveNetworkInfo and return true only when it is non-null and isConnected. A null result means no active network, so that edge case must read as offline rather than crash. The method only tells that a network is connected, not that the internet can be reached: a captive portal or a dead upstream still passes. I'll say so in the doc comment so callers don't treat it as a promise. This needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. A test should pin the null-network case to false, and connected versus not-connected NetworkInfo to true and false.